The incoming Intent in SehirOnayActivity's onCreate is held in a local called `bas`. The name says nothing about what the variable is. The same kind of variable is named just as loosely in the related wizard and loading screens. The code should read consistently, with a name that says it is the intent the screen was started with, so future maintainers can follow the extras flow. Behaviour must stay exactly as it is.

In onCreate, SehirOnayActivity stores getIntent() in a local named `bas`. It reads countryCode, lat, lon, sender and isedit directly. It reads sehir, ulke, sehirid and eyalet inside a try/catch that swallows any exception, and aktifsehir inside another, defaulting to 1. The name `bas` is unclear and does not describe the value. VakitleriYukleActivity calls its incoming intent `bundle`, which is misleading because it is an Intent, not a Bundle. WizardGPSActivity builds the outgoing intent to this screen under the name `adam`. I want one descriptive name for the received intent across these screens, so I'm using `gelenIntent`, in keeping with the project's Turkish identifiers. In the same pass the wizard's outgoing intent gets a matching descriptive name.

This is a pure rename of a local variable. I keep every extra key, every default value (0 for the doubles and ints, false for isedit, 1 for aktifsehir) and both try/catch blocks unchanged. I'm not tempted to clean up the empty catches here, because that would change behaviour in a change meant to be cosmetic. The rename covers every use within the method, so no stale reference can remain. Nothing outside onCreate should reference the local, but I'll let the compiler confirm it. No new test is needed. Existing flows should still receive the same extras, and a build is the real check.